The LoginHelper request methods have names that hide what they do: verifyCode sends a JSON POST, checkAccountWithFlag sends an encrypted GET, and verifyUser is a legacy call. Callers and tests read as if they were doing account checks. The methods should be renamed after the request each one sends, and every caller updated.

Today the test rule's login helper calls verifyCode to post the login JSON, then checkAccountWithFlag to fetch userInfo with the unsigned login token. Neither name says what the call does. Other callers use the same helper family: checkAccount for encrypted POSTs, verifyUser and verifyUserWithType for the older named-method endpoints. A reader cannot tell one transport from another by looking at the call site. The fix is renaming by transport: postJson, getEncrypted, postEncrypted, postLegacy, postLegacyTo. I'm not adding wrappers or keeping deprecated aliases, because every caller is in this project.

In this file only the two calls in login change. Its arguments, the failure messages and the token handling stay the same. The other callers need the same update: MineLogin, FeedbackTest, LoginHelperRequestTest, ServiceListPresenter and MessageExpanded. In ServiceListPresenter I'm also renaming setTerminal to logEvent, because it logs an event. Behaviour should not change, so the existing login and feedback tests are the check, and they should pass unchanged apart from the new names.